On the company's received-resumes screen, opening the feedback panel on one row and then scrolling sometimes makes that panel show up open on a different resume further down. The feedback button is hidden there, even though nobody touched it. Each resume should show its feedback panel closed and its feedback button visible until the user opens that resume's panel. Otherwise users see state that belongs to another candidate and may act on the wrong resume.

In ReceiveResumeAdapter, tapping button_resume_feedback hides the button and shows ll_resume_feedback, and tapping the panel does the reverse. Nothing in onBindViewHolder resets the two views. A RecyclerView holder that is recycled keeps whatever visibility the last click left on it. So when the first row scrolls off and its holder is rebound to a later resume, that resume inherits the open panel. The fix I prefer is to set the panel to GONE and the button to VISIBLE at the start of every bind, before the click listeners are attached. That matches the existing comment's rule that exactly one of the two is visible. Remembering per-item open state in the model would also work, but nothing asks for the panel to survive scrolling, and starting each bind closed is simpler and clearly correct.

The test should reproduce the recycling directly. It creates 12 applications and opens the receive list from the dashboard, then waits for all 12 rows. It takes the holder at adapter position 0 and clicks its feedback button. Then it scrolls in small steps, idling after each, until that same holder reports a binding adapter position greater than 0, with a cap of 50 steps. At that point the holder belongs to another resume, so its panel must be GONE and its button VISIBLE. The test also asserts that the holder really was rebound, so it cannot pass without any recycling happening.